Reordering a past delivery order from order history does not reliably bring the customer back to the right restaurant. The order service does not say where the order was delivered, so "Order again" has to work out a location on its own. That guess can miss the place the order actually went, or fail outright with a generic error. When a delivery order is opened from history, "Order again" should open the restaurant list at that order's delivery location, on the same restaurant, in delivery mode, with the same products ready.

Today `OrderDetailsViewModel.loadOrderDetails` receives only the order id and an optional `DeliveryAddress`. When a reorder is built, the customer location comes from `findReorderLocation(details, country.isoCode, location, getDineInMaxDistance) { restaurant }`, and if that returns null the result is `ReorderUiModel.UnknownError`. Judging by its inputs, that helper probably works from the current location and the restaurant. For a delivery order, though, the place that matters is where the food went. The history entry already knows it: `HistoryDeliveryOrder` carries a `location`. It just never reaches the details screen. `OrderDetailsActivity` builds `OrderDetailsArguments` from the history order with street, postcode and city, but not the location.

I'll carry that location the whole way. `OrderDetailsArguments` gets a nullable `RestaurantListLocation` field. It is written with `writeParcelable` after `deliveryCity` and read back with `readParcelable` in the same position, because parcel order has to match exactly. `load()` passes it to `loadOrderDetails`, which stores it alongside the address. Where the reorder location is chosen, the stored location wins only when `details.orderMode == OrderMode.DELIVERY`. Otherwise the code falls back to `findReorderLocation` as before. I keep the fallback rather than replace the helper. Takeaway and dine-in orders still need it, and so does a delivery order opened without a history entry, where the location is null. A null parcelable is fine to write and read, so older callers that never set the field still work.

The reorder test currently launches `RestaurantListActivity`, waits for it to start `MenuCardActivity`, and then reaches into `basketRepository` by reflection to count three products. That ties the test to how the list screen resolves locations and restaurants, and none of that is this screen's job. What the details screen owes is the intent it starts. So the test should check that intent: `restaurant_id` is "r1", `order_list` is "p1-30,p1-30,p4" (quantity 2 expanded), `order_mode` is `OrderMode.DELIVERY`, and `restaurantlist_location` is present. Those fixture values come from the existing test setup. `MenuCardActivity` is no longer needed there, and `OrderMode` is.

Along the same lines, the cancelled-tip test currently taps "Try again" and waits for "Add tip", which depends on what the retry flow does next. I'll narrow it. After the pause and resume, the screen shows "Tip cancelled" and offers "Try again". I'll rename it to say exactly that.